The settings screen's list content is held in a local typed as ContentLambda, while the list slot of settingsColumn is now described by a different type. The local's type should match what rememberLambda returns and what settingsColumn expects, so the settings screen builds and the list renders as before.

In UiUtils the settings screen builds a SettingsListContent from the group list, view model, pending-count delegate, user role, language and several state delegates. It wraps that in ComposeSupport.rememberLambda under the key 2063812103 and passes the result as the content slot of ComposeSupport.settingsColumn, using the padding 16/12/16/32 and the flags 12582918 and 110. The local holding the remembered lambda is declared as ContentLambda. The slot type used elsewhere is probably now ContentSlot, so that declaration no longer lines up with what rememberLambda returns.

The smallest fix is to retype the local as ContentSlot and leave the key, arguments and call order alone. Keeping the remember key and the flags as they are keeps the slot layout stable, including the replace groups for the dialogs that come after it. I still need to check that every other caller of rememberLambda and settingsColumn uses the new type. A test should confirm that the settings list still renders its groups and that showing or hiding the dialogs keeps the list state.